The open order screen builds its purchase summary from the order wrapper and its voucher from a discount-specific field. Both models are being reworked to take the plain order data and a generic voucher amount. The screen must keep working afterwards, showing the same totals and voucher.

In onOpenOrderLoaded the presenter stores the model, then builds purchaseInfo by handing the whole model.order wrapper to PurchaseInfo inside a run block. Yet the voucher and totals code a few lines down already reads model.order.raw. The voucher is built with a named argument, discount, from order.voucherDiscount. PurchaseInfo is changing to take the raw order and Voucher is renaming its amount field, so both call sites here need updating. Other callers of these constructors probably need the same edit, and that still needs a look.

I could keep a PurchaseInfo overload that accepts the wrapper. I'd rather pass this.raw so there is one construction path, matching how the rest of the method reads the order. The voucher rule stays as it is: a voucher only appears when voucherDiscount is strictly greater than BigDecimal.ZERO. Tests should pin down three things: a positive discount yields a voucher carrying that exact amount, zero or negative yields none, and purchaseInfo is built from the raw order.